CruxWorkoutType is being used as plain integer codes, and getAppWorkoutType now returns an int. The barometer-permission checks in BSensorCfgManager still keep the workout type as an object, so they no longer fit. They must keep allowing the barometer only for outdoor workouts.

Both checks in BSensorCfgManager call StdCfgManager.get().getAppWorkoutType(null, null) and pass the result to CruxWorkoutType.isOutdoor. The first is isBaromAllowed. The second sits after an early false return. Each stores that result in a local typed as CruxWorkoutType. Since the getter now yields an int code, that local type is wrong, and the fix is to declare it as int. I keep calling CruxWorkoutType.isOutdoor instead of comparing codes inline, so the outdoor rule stays in one place. The early return in the second method stays as it is.

The same narrowing applies wherever a workout type is held in a local: StdSensorManager.isOutdoorMode, the two checks in StdSensorCfgManager, the exporters, and the migration task's BIKING label. Other callers of the getter and of isOutdoor probably need a look too. A test should pin down that an outdoor code allows the barometer and an indoor code does not.